Several names in the main screen and its view model say something different from what the code does, and that keeps misleading whoever reads it. The interstitial ad's one-retry guard is called as if it tracked whether the ad had been shown. The flag that defers the device detail dialog is named as if it were a check dialog. The feedback and rating answers call helpers named for granting consent, though those helpers only send feedback or open the rating page. Please make these names describe what they do, with no change in behaviour, so the ad, dialog and rating flows are easier to follow and safe to change.

In MainActivity the interstitial's AdListener holds a private boolean called adShown. When the load fails with error code 0 or 2, it returns early if the flag is set; otherwise it sets the flag and watches networkComponent to try once more. So the flag means "a retry has already happened," and the comment next to it even says it works like the banner's retried. I'm renaming it to retried and rewording the comment to match. The logic stays exactly as it is, including the bound of a single network-triggered retry per listener.

showCheckDialog in MainViewModel is set when an interstitial covers the activity. onResumeFragments reads it, clears it, and opens FireTvDetailFragment for viewModel.selectedDeviceId, so showDetailDialog is the right name. I'll rename it on the view model and at both places in MainActivity: the deferral branch in the scan-result path and the check in onResumeFragments. In ConsentHelper, grantConsent only forwards to sendFeedback, and grantRatingConsent opens the same target as rateApp. Rather than keep the misleading aliases, I'll delete them and call sendFeedback and rateApp directly from askFeedbackDialog and askRatingDialog. Pref.setRated and the analytics calls stay where they are. I'm removing the aliases instead of renaming them because the real functions already exist. A search is still needed to confirm nothing else calls the deleted names.

The same cleanup covers nearby files. The navigation indices 0 and 8 become View.VISIBLE and View.GONE, which have the same values, so the refresh spinners in ApkBrowserFragment and AppListFragment behave as before. DeviceListHandler becomes FileListHandler. In AppListFragment, the install and info callback classes get names that match the buttons they handle, and rebootAfter in ApkBrowserFragment and deleteSource become forceInstall, since the value feeds grantPermissions. Since nothing here changes behaviour, compiling cleanly is the main check. If there is a test, it should confirm that the interstitial retries at most once on error code 0 or 2, and that the deferred detail dialog opens once after resume and then clears its flag.